The login screen's back, register, log-in and forgot-password taps no longer work. The click handler still dispatches on old view ids, and those ids no longer match the buttons the login layout actually has. Tapping any of these controls should do its job again: go back, open registration, submit credentials, or open password recovery.

The click listener switches on `v.getId()` against `login_return`, `login_refister1`, `login_refister`, `login_button` and `login_forgot_password`. The activity now inflates `login_activity` and finds its views by `back_login_btn`, `to_register_btn`, `login_to_register_btn`, `login_btn` and `forget_passwd`. So none of the cases can match, and every click probably falls through and does nothing. I keep the branch bodies as they are. That means cancel-and-finish for back, `startActivityForResult` to `RegisterMainActivity` with request code 1 for both register controls, the input read and `loginTask` thread for log in, and `FindPasswordActivity` for forgot password. Only the case labels change to the layout's ids.

The activity's `findViewById` calls and field names are being updated alongside this, and the activity and the listener must agree on the same ids. Whether the listener is attached to each view still needs a look. Tests should drive real clicks by these ids. Clicking `login_btn` should log in or show the server's error. Empty fields should be refused before any request. Clicking `forget_passwd` should start `FindPasswordActivity`.